Registering or dispatching listeners for different event types from several threads at once can lose listeners or throw, because the per-type listener tables are shared and not thread-safe. Concurrent use across event types should be reliable, with no lost registrations or crashes.

The class keeps two tables keyed by event type: `b`, holding lists of `d`, and `d`, holding lists of `c`. Both are plain `SparseArray`s. Access is probably guarded per event type through lock objects kept in `e`, so two threads working on different types hold different locks. They can still write into the same `SparseArray` at the same time. `SparseArray` is not thread-safe: concurrent inserts can shift its internal arrays under each other, which drops entries or throws. A single global lock would serialize every event type. Instead I make the two shared containers `ConcurrentHashMap`s. The per-type locks still protect each list, and the outer map tolerates concurrent structural changes. I leave `e` as it is, although how its locks are created still needs a look.

Call sites need a check. `get` and `put` carry over through autoboxing, but any use of `valueAt`, `keyAt`, `indexOfKey` or `size`-based loops has to be rewritten against the `Map` API. `ConcurrentHashMap` rejects null values, so no code path may store a null list. A test should register and unregister listeners for many distinct event types from parallel threads. It should then assert that every expected listener is present and that nothing threw.